When someone takes two photos one after the other in the same chat, both should arrive as separate photo messages. Today the second one does not reliably come through as its own image: it can end up with the same image URL as the first, or overwrite it. That means a user who snaps a couple of pictures in a row silently loses one of them, which is confusing and looks like data loss. Each camera capture in a conversation needs to produce its own distinct, uploaded photo message.

The takePhoto helper in the test clicks view_chat_actions_bar_camera_iv, picks the first item of the AlertDialog, idles the main looper and then reads the camera intent from getNextStartedActivityForResult to learn where the picture should be written. The existing single-photo test checks that the sent attachment's imageUrl ends with that file's name, but nothing covers a second capture in the same ChatActivity. My suspicion is that the capture target is not unique per shot, probably because the file name comes from something that repeats (a fixed name or a time value) or because pending capture state is carried over. The second capture then lands on the same file and the same uploaded URL, so the two messages collapse into one image.

I would fix the naming or state in the chat and upload code so every capture gets its own target, rather than deduplicate afterwards on the server side. Under Robolectric the clock does not move by itself, so plain idle() after choosing the camera option could leave two captures with identical timestamps. I'm advancing it with idleFor of 100 milliseconds there so that a time-based name really differs between shots in the test, matching what happens on a device.

The new test opens a chat with Bob and takes two photos in a loop. After each one it runs UploadService and AttachmentUploadService, then uses BackEnd.await to read the conversation's messages node. It collects every attachment imageUrl into a set until one ends with the current picture's name. Finally it asserts the set holds exactly two URLs, which pins down that both photos were sent and were not merged.